The plugin pages test checks only one thing: that the create-user page reads the home directory of its template. Even that check is weak. It picks an ordinary user, writes a home directory onto it through the property book, and then treats that user as the template. No real template object is exercised, and none of the property-book pages that the base and SDK plugins contribute is ever opened. A broken plugin page would go unnoticed. The test should read the home directory from an actual template object. It should also open representative base and SDK pages on suitable objects, including partition information after a partition is created, and confirm each page renders that object's data.

Right now `theCreateUserPageReadsTheHomeDirectoryOfItsTemplate` does setup work that hides what it is meant to test. It gets the `fw.ModifyObject` chooser, takes the `imanuasess` token, and selects `jdoe.sales.acme`. It shows page 0 and applies a `Home_Directory` value of `NW1_SYS.acme#0#users` to that user. Only then does it ask `fw.GetTemplateHomeDirectory` for the home directory of `jdoe.sales.acme`. The result is an ordinary user with a home directory written into it moments earlier, not a template. The assertion on `"P:555%2d0123P"` ties the test to some user attribute that has nothing to do with templates. I want the test to read from `Sales Template.sales.acme`, which is probably already in the fixture data with volume `NW1_SYS.acme` and path `users`. Then the check becomes a single GET plus an assertion on `"P:Sales+RepresentativeP"`. The object name goes in the query string as `Sales+Template.sales.acme`, so the space has to be encoded.

The larger gap is that nothing opens the pages the base and SDK plugins add to the property book. The old code went to `nextPage=0` by a fixed number. That works for a single page, but a page's index depends on which plugins are registered and in what order. Hard-coding indexes for group members, template rights, or partition info would be fragile. So I'll write a small private helper that does what a user does. It selects the object through the chooser with the session token, fetches the `menubar` state, and finds the link whose text is the page name and whose target is `bookBody`. It takes the `nextPage` number from that link and shows the page. If the menu has no such entry, the helper fails and prints the whole menu, which makes a missing plugin page easy to diagnose.

The new test uses that helper on objects that fit each page. `NGGroupMemberPage` on `Staff.acme` should list `Everyone.acme` inside its textarea. `TemplateFSRights` on the sales template should show the `Home directory` label cell. The SDK examples `PropertyPageExample1` and `TaskLaunchingExampleBook` on `jdoe.sales.acme` should show `Joe User` and a `secondTextValue` field. These assertions are narrow on purpose. They prove that the right page rendered against the right object without freezing whole page layouts.

`PartitionInfo` needs more care, because `sales.acme` is probably not a partition root at the start. Before opening the page, I'll drive `base.CreatePartition`. I get its initial state for a token, then post `createPartition` for `sales.acme` with `error=dev.GenErr`. That way a failure produces a readable error page instead of a confusing one.

Creating a partition is likely asynchronous, and the task probably answers with a page that refreshes through a `url=` reference. I'll follow those refreshes, turning `&amp;` back into `&`, and sleep 100 ms between requests. The loop stops once a response has no further `url=`, or after 50 rounds, so a stuck task cannot hang the suite. After that, `PartitionInfo` on `sales.acme` should contain the row `<tr><th>Partition</th><td>sales.acme</td></tr>`.

One edge case needs a look. The partition creation permanently changes the shared directory for any later test in the same run. Partitioning `sales.acme` probably leaves its objects readable the same way, so I'll check that the template and `jdoe` lookups still pass in either test order. Nothing else in the code needs to change.